Every network callback in the app decides success by comparing the server's return code against a bare literal 1, copied into many activities and fragments. The meaning of that number is not stated anywhere, and a change to the server's success code would mean hunting down each copy. The success check should be defined once, by name, and used everywhere without changing behaviour.

In this post-write activity there are three GHHandler result callbacks: the one that loads an existing post and fills editTitle (setting both its text and its tag from the entity's "title"), the one that saves and then calls finish so the post list reloads in its onResume, and a third that also just finishes on success. Each one gates its work on `code == 1`. The same literal shows up in the login, find-password, inquiry, board, my-page and custom-center screens. So the meaning "server says OK" lives in a magic number scattered across files. I'll replace it with a named value in the shared Constants class under common, and import that class here. The CodeConstants and ServerConstants classes already exist, but Constants reads as the general home for app-wide values. That choice probably needs a quick look to confirm the name fits there.

The value must stay 1, so every branch behaves exactly as before. Failure paths still leave the screen open and the text intact. Nothing else in these handlers changes. Other screens need the same swap so no stray literal remains, and a project-wide search for `== 1` near return codes is worth doing. A test should assert that the constant equals 1 and that a response with code 1 still triggers finish while other codes do not.